The sub-category screen attaches its test tags, "subCategoryScreen" and "subCategoryList", through an opaque helper, `androidx.compose.ui.platform.a_2.m`, whose purpose is unclear. These calls should use the readable, named testTag modifier instead, with the same tag strings and the same result, so that UI tests and later readers can rely on them.

Right now the screen modifier comes from wrapping `e_2.c(base, 1.0F)` in `a_2.m` with "subCategoryScreen". The lazy column's modifier wraps `base` the same way with "subCategoryList". Nearby files are moving the same calls to `TestTagKt.testTag`, which suggests `a_2.m` is the test-tag function under an unclear name. This is Kotlin, so I can call it as the `Modifier.testTag` extension. That reads better than copying the Java-style static call the other files use. The order stays the same: the fill-fraction modifier first, then the tag. The tag strings also stay unchanged.

I still need to check that `testTag` is imported or otherwise resolvable in this file. Other call sites of `a_2.m` may remain in the project and probably need the same treatment. A UI test should still find nodes tagged "subCategoryScreen" and "subCategoryList", and the screen layout should be unchanged.